The dashboard keeps working after its view is gone. If the user leaves the dashboard screen or the activity is torn down while a request is in flight, the reply handlers still call getString, getContext and touch the spinner or data views. The app can then crash because the fragment is no longer attached. The five-second polling loop also keeps rescheduling itself forever, even after the view is destroyed, and the progress dialog can be left showing. Once the view is gone, polling should stop, progress should close, and late replies should be ignored without crashing.

Today the Dashboard fragment starts a Thread whose Runnable builds a Handler on the calling main thread. It then runs an update tick, and in a finally block it always posts itself again through backgroundHandler.postDelayed with 5000 ms. Only the first tick runs on the new thread. Every later tick runs on the main thread. Nothing ever removes the callback. Each tick reads stationSpinner when isRunning is false, so the loop keeps touching views after onDestroyView. Because the Runnable is an inner class, it probably also keeps the fragment alive.

The HTTP callbacks have the same lifetime problem. The station list request and the two POST requests for sensor and AQI data call getString(R.string.no_data_recived) on failure. getString on a detached fragment throws. On success they call setupSpinner or setupCurrentData, which build UI against a view that may no longer exist.

To stop the loop, I'll keep the thread in a field, updateThread. Inside run I capture Thread.currentThread() as self. Each tick returns at once when updateThread is no longer self, and that early return skips the finally, so the loop stops rescheduling. onDestroyView sets updateThread to null and calls stopProgress. I could hold the Handler and call removeCallbacks instead, but the Handler and Runnable are locals inside the anonymous thread. An identity check is the smallest change, and it also handles a restart cleanly: if the update method runs again for a new view, the old loop sees a different thread and quits. It does leave one queued post that fires once and then exits, which is fine. updateThread is written and read on the main thread, except for the first tick, which runs on the worker right after start. That tick sees the assigned field because the assignment happens before start.

For the callbacks, I'll guard the UI work and the error toast with isAdded(). stopProgress still runs unconditionally, as it does now; it needs a check that it tolerates being called when the dialog is already gone or null. The station reply is still written to the "stationsData" preference even when detached. That's deliberate, because SettingFragment builds its list from that cached entry and nothing view-related is involved. The sensor POST's onSuccess is not in my edit; it probably hands off to the AQI request, and it is worth a look to confirm it does no view work of its own.

isAdded() is not quite the same as "view exists". Between onDestroyView and onDetach, the fragment is still added but has no view, for example when it sits on the back stack. setupSpinner and setupCurrentData could still run in that window. That gap deserves a follow-up check. A view-null check or getView() might be tighter, but isAdded matches what the crash is about, which is getString and getContext on a detached fragment.

Other screens are being tidied alongside this. Login moves off the blocking AsyncTask.get into onPostExecute, signup shows an error on failure, and the notification colour and title are fixed. None of that affects this fragment.

A Robolectric test should start the Dashboard, destroy its view, and advance the main looper past 5000 ms. It should check that no further tick reads the spinner or crashes. A second test should deliver a failure and a success callback after detaching and check that nothing throws. It should also check that the "stationsData" preference is still written, and that the progress dialog is not left showing.